Every pause and resume of the main screen leaves another timer thread running. Weather fetches then pile up and threads accumulate for as long as the app is open. The current place also only counts if its likelihood is exactly zero, so the weather often uses a stale or null place. An address with fewer than four words crashes the city lookup. Weather should come from the most likely place, on a single refresh schedule that stops while the screen is paused. Short addresses like "Bengaluru, India" should still give a city, and setting up the ride switch should not leave idle threads behind.

Today getWeatherUpdate creates a fresh local Timer on every call and keeps no reference to it. It is probably called from onCreate and from onResume. A java.util.Timer starts its own thread when it is constructed, and that thread lives until the timer is cancelled. So every resume adds one more Timer thread, and one more periodic weather fetch that nothing can stop. onPause never touches it. The ride switch setup has the same kind of leak. It builds a Timer up front, whether or not a ride is ever scheduled on it. Even when rideOn does run, the thread is never cancelled afterwards.

For the weather, I want the Timer in a field, weatherTimer. getWeatherUpdate cancels any previous one before creating the next, and onPause cancels it. I prefer this to a "create only if null" guard. Restarting the schedule on resume is what gives a fresh fetch, and cancelling first keeps the rule simple: there is at most one weather timer. For the ride switch, I move the Timer into the branch where rideOn is actually scheduled, which is when IS_RIDER_ON is false. The task then cancels its own timer after calling rideOn. A one-shot task has no reason to keep a thread alive. A shared field would add state for no gain.

The place callback is the second problem. It scans every PlaceLikelihood but only assigns mPlaceId and currentPlaceLatLng when getLikelihood() equals 0, and the last match wins. That is close to the opposite of what is wanted. I track a running best that starts at -1 and take a place only when its likelihood is strictly greater. Every place qualifies against the start value, including one at 0. On a tie the first place seen stays. An empty buffer still leaves the fields as they were, null on the first run, and the NullPointerException handler still covers that case.

The city key takes place[place.length-4]. That assumes at least four whitespace tokens and throws ArrayIndexOutOfBoundsException otherwise. I clamp the index at 0, so a short address uses its first token. For "Bengaluru, India" that token is "Bengaluru,", which splits to "Bengaluru", and the last token is "India", giving "India/Bengaluru" as before. Addresses of four or more tokens take the same index as now, so the "12 MG Road" example still gives "India/Bengaluru". I update the comments to match.

BuddyActivityService is being tidied in the same spirit. Its signal-loss executor is kept in a field and shut down when the service goes away. Nothing in this class depends on that work.

A test should build MainActivity through the splash flow with a granted location fix. It should have the geocoder return the short "Bengaluru, India" address, then pause and resume several times. After each resume it waits until the fetched temperature shows 27 in text_point. That proves the short address no longer crashes and that each resume still fetches. After a short settle, the count of live "Timer-" threads should be at most one above the count at the start. The growth of Volley threads should also stay bounded, so repeated resumes do not stack fetches. The geocoder's address line is restored in a finally block, so other tests keep the long address.